Several screens call shared helpers (status bar height, money formatting, float parsing, list dividers) as free functions that take a Context or value as an argument. We want to call them directly on the Context, number or string instead, so call sites read naturally and stay consistent across the app. The withdraw screen should also get its arguments through the Fragment navigation delegate, because the current import is probably the Activity variant. What each screen shows must stay the same.

Right now WithdrawFragment pads the header with getStatusBarHeight(requireContext()). It formats the balance with toMoneyFormat(args.cash) and parses the amount typed into edit_money with toFloatValue(...), then scales it by 100. Other screens follow the same pattern: DiscoveryFragment, ContactsListFragment, AddFriendPayFragment and UserReportFragment (getDivider). ImagePreviewSelectActivity passes `this` as the argument. The fragment also imports androidx.navigation.navArgs. That is probably the Activity-side delegate, and a Fragment needs androidx.navigation.fragment.navArgs. The navigation in this file already comes from androidx.navigation.fragment.findNavController, so I should confirm that `by navArgs()` resolves against the fragment package.

I'm turning the helpers into extension functions where they are defined: Context.getStatusBarHeight(), Context.getDivider(), toMoneyFormat() on the cash value type, and String.toFloatValue(). Keeping both the old and new forms would leave two ways to do one thing, so every caller moves over together. That includes the other files, which are probably not all visible to me now, and I need to find any remaining callers. Inside an Activity, the call becomes a bare getStatusBarHeight() on the implicit receiver.

The change must not alter behaviour. The header padding, the formatted cash string and the parsed withdraw amount should come out identical. The expression `findViewById<EditText>(...)?.text.toString()` keeps its exact shape, so a missing view still yields the same string it yields now. A test should pin down that toMoneyFormat gives the same output for a given amount as before, and that toFloatValue parses input such as "5" to 5.0 so the withdraw value stays 500.0. It should also check that the fragment's args populate from the nav graph bundle.